In the menu list, a row with no special background can show a stale rounded background when its view is recycled. Also, when the menu has only one real entry, it gets the top-row style instead of the single-row style. Rows should always show the correct background.

In getView, the adapter asks getBackground for a drawable ID and only calls setBackgroundResource when the result is not -1. A recycled convertView can hold a drawable from an earlier row, so a row that should have no background keeps the old one. The simplest fix is to always set the background and pass 0 when resID is -1. That clears it explicitly. Resetting it in an else branch would do the same thing but more verbosely.

In getBackground, the rows are numbered so that the first styled row is position 1. Position 0 is probably a header, or something handled by the early return. So a menu with one real entry has list.size() of 2, not 1. The current check for size()==1 therefore never matches position 1, and that entry falls through to list_start. The check should compare against 2. I still need to confirm the early return and how the middle and end branches treat the last index. A test should cover a two-element list getting list_one, and a recycled view with no background ending up with none.